The pipe and groove flow tests each keep their own private copies of the spinner helpers: get a spinner, list its items, pick a position. The copies have drifted apart, with different signatures and different waiting behaviour. Spinner reading and selecting should behave the same way in every flow test, so shared helpers are wanted in the common test base.

Right now PipeFlowTest has `spinner(int)`, `items(int)` and a `select` that idles and then waits until the selected position matches. GrooveFlowTest has its own `spinner`, an `items(Spinner)` that casts each item from `getItemAtPosition` to String, and a `select` that only idles. The groove version never waits for the selection to take hold. Its `items` would fail with a ClassCastException on non-String items, and it gives no special handling for a null adapter. I'll move the pipe variants into AppFlow as protected methods. They return an empty list when the adapter is null, use `String.valueOf` on adapter items, and wait for `getSelectedItemPosition()` to equal the requested position. That stricter `select` is the safer shared default. AppFlow then needs imports for Spinner, ArrayList and List.

Both subclasses drop their private copies and their Spinner imports. Every groove call of the form `items(spinner(R.id.x))` becomes `items(R.id.x)`. Groove selects will now also wait for the position to take hold, which should only make those tests less flaky. The existing groove and pipe assertions should keep passing unchanged, and the area switches in the groove test are worth checking under the stricter wait.